The alpha values that dim disabled action buttons (64) and restore enabled ones (250) are written as bare numbers all over the music store, upload, search and now-playing screens. The two states should have one shared definition. Then the enabled and disabled look stays the same on every screen and can be adjusted in one place.

Today MusicStoreScreen hard-codes setAlpha(64) in changeUIAddSong and hideMenuAllSong, and setAlpha(250) in showMenuAllSong. Each of these calls sits next to a setClickable call on the same button. UploadFileScreen, SearchScreen and NowPlayingInfoScreen repeat the same two literals for their own buttons. If someone changes the disabled look on one screen and misses another, the screens no longer match. I'm putting the two values in DataManager as ENABLE_ALPHA_COLOR and DISABLE_ALPHA_COLOR. DataManager already holds shared state such as the repeat-mode values. A per-screen constant or a dimens resource would either keep the duplication or need a Context to read it.

The values themselves stay 64 and 250, so nothing should look different. Every call site also needs the DataManager import, which UploadFileScreen doesn't have yet. The clickable toggling stays as it is. A check should confirm that the constants equal 64 and 250, and that the enabled and disabled buttons still show the same alpha as before.